UnderlineTabIndicator fails to compile. It imports and uses R$color from the smallstoremarket package instead of the module's normal R class, and the same R$ pattern shows up in other modules too. Resource references should use the standard R.color form so the module builds.

Right now UnderlineTabIndicator imports com.wellatra.smallstoremarket.R$color and sets the paint color with R$color.color_2589ff. Written that way, javac looks for a top-level class named R$color, and the generated resource class doesn't provide one, so the reference probably doesn't resolve. The nested classes in R are meant to be reached as R.color, R.id and so on. The fix is to import com.wellatra.smallstoremarket.R and refer to R.color.color_2589ff. Nothing else in the class changes: the paint, anti-aliasing and the 3 dp and 20 dp indicator sizes stay the same.

The same problem appears in other classes in the goods module. SearchGoodsActivity, MultiSkuSetActivity and GoodsCellLayout use R$layout, R$id, R$string, R$drawable and R$styleable, and each of them collapses to one R import. I'll also search the whole project for leftover "R$" usages. The real check is that the modules compile and the indicator still draws in the same color.